The guard screen, which shows two tabs ("my guards" and "who guards me") with a rule icon and a guard entry, does not work against the current app APIs. Page changes are registered through an unclear viewPager call. The rule link goes through a controller that is no longer the way links are opened. The fragment tags saved on rotation are looked up by name rather than by page. The screen should build, switch tabs, open its links, and find its two list fragments again after being recreated.

Today the activity hooks its pageChangeListener with viewPager.Xm2(...). The name is unclear, but the listener it passes is a ViewPager.OnPageChangeListener, so addOnPageChangeListener is the call meant. Tapping iv_question opens "url://m/guards/rule" through BaseApi.getInstance().getController(). The rest of the code now opens links through the router, as Presenter.handleUrl does with getRouter().openUrl, so the rule link should go through getRouter() as well. The rl_guard tap still goes to ApiFactory.getInstance().openGuard(). Where that should route probably needs a look, because BaseApi now has its own openGuard.

In onSaveInstanceState the code asks pagerAdapter.getFragmentTag for a string name. The adapter it is probably using, UserApi, takes a position and builds the "android:switcher:" tag from the container id and the item id. So I pass 0 for myGuardFragment and 1 for guardMeFragment. The bundle keys stay the same because onAfterCreate reads them back. One edge case is that containerId is only set once instantiateItem has run. Saving before the pager has laid out would give a wrong tag, so that ordering deserves a check. The test should start the screen through the router and load both lists page by page. It should then switch to the second tab and confirm that a row tap opens the right user's profile.